The JSON serializer's deserialize path has unclear names: its parameter is misspelled "jonstr", and the private helper that rebuilds a SimpleSession is called doTempProcess, which says nothing about its job. Readers should be able to tell what each piece does without tracing it.

Right now deserialize takes a parameter spelled jonstr and passes it to frameworkJsonService.fromJson to get a JsonWrapObject. It returns null if the wrapper or its data is null. When the type is SimpleSession, it hands the data to doTempProcess. That method reads a TempSimpleSession and builds a real SimpleSession from it, giving the attributes their proper types again, as the comment says. The name doTempProcess describes the temp-object mechanism, not the result. So I want to rename it for what it produces, readSimpleSession, and fix the parameter to jsonStr, which matches the helper's own parameter.

Both names are local: the parameter is internal, and the helper is private with its one call site inside deserialize. So nothing else should need to change. It is worth a quick search for reflective or string-based references to doTempProcess, though that seems unlikely. Behaviour is unchanged, so existing round-trip tests for SimpleSession and other types should pass as they are. Those tests should still cover the null-wrapper and null-data cases returning null.